The player screen's touch handler has an unclear name and a confusing constructor that takes the activity twice. Its comment also describes the wrong views, and it carries a dozen empty private methods. It should become a clearly named handler that takes the activity once, so the gesture code is easier to read and maintain.

Today BasePlayerActivity builds GestureHandler2 twice. Mode 0 is attached to videoContainer and mode 1 to lockLayout, and both pass `this, this`. The constructor hands the second activity to the GestureHandler base class and keeps the first for its own actions. Its doc warns that the two may differ, but every call site passes the same instance. That makes the parameter noise that invites mistakes. The class comment talks about touchLayout and overlayLayout, which don't match the views the activity actually wires. The noXxx private methods are empty and probably unreferenced, so I'd confirm that before deleting them.

I'll rename the class to BasicPlayerGestureHandler, take one activity plus mode, and pass the same activity to super. That matches the current behaviour, since both arguments were `this`. Then I'll fix the comment, inline the throwaway locals around togglePlayPause, leftButton and hideTimerTask, and update both call sites. Any other references to GestureHandler2 in the project still need a search. A test should confirm that mode 0 taps toggle play/pause and that the lock-layout mode still depends on the "Double tap in lock mode" pref.